The indicator-settings binding for the fractals screen does not build against the app. It pulls its layout from `resources.LayoutIds` and its view IDs from a `ResourceIds` class in an unclearly named package. It takes `ViewBinding` and `ViewBindings` from a `ViewBindingHolder` package. None of these match the app's own resource class or the AndroidX view-binding library.

The binding should inflate `fragment_indicator_settings_fractals` and resolve `colorPicker`, `settingPeriod`, `settingsContainer` and `shadingButtonsView` from the app's real resources. That way the fractals settings screen compiles and inflates like the other indicator settings screens.

Today `FragmentIndicatorSettingsFractalsBinding` inflates through `LayoutIds.fragment_indicator_settings_fractals` with `attachToRoot` false, and adds the view to `parent` by hand when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Each lookup sets `id` from `ResourceIds` and calls `ViewBindings.findChildViewById`, and a missing view breaks out to the throw. Between `colorPicker` and `settingPeriod`, the root is cast to `FrameLayout` as `fractalsSettingsRoot`. The logic is fine. What is wrong is where the symbols come from: `LayoutIds`, `ResourceIds` and `ViewBindingHolder` are not the generated resource class or the AndroidX library, so the class cannot be built against the real project.

The narrow fix is to point the imports at `com.lorremex.trading.R` and `androidx.viewbinding`. Every `LayoutIds.x` becomes `R.layout.x` and every `ResourceIds.x` becomes `R.id.x`. I considered keeping the indirection classes and filling them in as aliases of `R`, but that adds a layer nothing else needs. The sibling bindings for momentum, CCI and fractal chaos bands get the identical rewrite, and so do further binding classes. All of them should move together so none is left half-converted. The `R` import appears twice. That is legal in Java, since duplicate identical single-type imports are allowed, though it could be tidied later.

The lookup order, the null checks, and the point where the `FrameLayout` cast happens all stay as they are. A failure therefore still reports the first missing view, and a root of the wrong type still fails with `ClassCastException` only after `colorPicker` is found.

A test should inflate the real layout and check that every field binds. It should also check that a tree missing `colorPicker` fails naming that id, and that a non-`FrameLayout` root fails at the cast.